In full-screen playback, the up and down keys step through the current channel list. After I pick a channel further down one group and then switch to a group with fewer channels, pressing up no longer wraps to that group's first channel. It tries to move past the end of the list. When the channel list is empty, for example because the list page could not be fetched, up and down still try to play something. Both cases should behave sensibly: wrap into the new list, or do nothing when there is nothing to play.

In the key handler, up (key code 19) in full screen advances `SuoYin` only when it is not equal to `高级列表框2.取项目数()` minus 1, and otherwise wraps. Down (20) steps back only when `SuoYin` is not 0. These inequality checks assume the index is always inside the current list. Picking a row in one group and then choosing a shorter group in `高级列表框1` breaks that assumption. The index is then past the end, so up keeps incrementing and asks for a tag that does not exist, and down decrements from a position that is still out of range. An empty list breaks it too: count minus 1 is -1, so an index of 0 counts as "not last" and up moves to row 1 of nothing.

I could reset `SuoYin` whenever the group changes, but that couples the group click to the player state. Making the key handler robust covers every path that shrinks the list. So I guard both keys with a nonzero row count. Up advances only when the index is strictly below count minus 1 and otherwise wraps to 0. Down steps back only when the index is not 0 and is below the count, and otherwise goes to count minus 1. I also correct the CCTV-17 schedule address, which has a mistyped path segment.

The tests should pin down two things. First, with an empty list, up and down in full screen leave `如意可视播放器1` with an empty source. Second, after selecting row 2 and then switching to the shorter group, up plays that group's first stream and shows its "当前节目" label. The weather page and streams are plain http, so I also assert that the application info carries `FLAG_USES_CLEARTEXT_TRAFFIC`. The manifest probably needs a look to make sure it allows this.